Centered text and images come out in the wrong place. ResourceUtil.drawText and drawImage center against GameApp's width and height fields instead of the canvas dimensions. Centering should use the actual canvas size so titles, messages and images sit in the middle of the visible screen.

When the anchor is neither 0 nor 128 and a canvas exists, drawText and drawImage recompute the x or y position. Bit 1 of the anchor centers horizontally and bit 2 centers vertically. Today they subtract the text or image size from GameApp.width and GameApp.height. GameApp is being reworked in step with this change: fields are renamed across InvadersGame and GameApp, and Init now goes through DisplayManager. The dimensions used for centering should be the canvas ones, GameApp.canvasWidth and GameApp.canvasHeight. I'm switching both methods to those fields.

The anchor logic stays as it is. Anchor 0 and 128 skip centering, and a null canvas skips it too. Bit 128 in drawText is handled afterwards, untouched. I still need to check that canvasWidth and canvasHeight are set before the first draw, probably when the canvas starts up. If they are still zero, centering would give negative offsets. A test should draw with anchor 1 and with anchor 2 and check that the position equals (canvas size minus item size) divided by 2.